In the chunk generator's water-filling pass, a one-use local holding the starting height clutters the loop that fills a column above a matched block up to sea level. It should be inlined so the loop reads directly. World generation must stay exactly the same.

Right now, when the block at pos matches the check, the code computes `dist = y + 1` and uses it only once, as the start of the `wY` loop. That loop runs while `wY <= seaLevel` and `wY < chunk.m_151558_()`, and places water only where `m_60795_()` holds on the existing block. The variable adds a name without adding any meaning, which is the same kind of tidy-up I'm making elsewhere with other single-use locals. So I'll put `y + 1` straight into the loop initializer and leave the comments in place.

Behaviour has to stay identical. Both loop bounds stay as they are. So does the air check, and so does the `false` flag passed to `m_6978_`. `y` is not changed between the point where dist was assigned and the start of the loop, so reading `y + 1` at loop start gives the same value. No test needs to change. A test that generates a chunk with a fixed seed should still produce the same water placement, including columns where `y + 1` is already above seaLevel and so get no water.